Several push-driven behaviours in the driver app go wrong. First, when the client changes the pickup point mid-trip, the trip screen's map shows the new pickup marker, but it does not stay there once the screen keeps running for a few seconds. Second, when a trip is cancelled after the driver has already tapped "client in", the trip screen closes but the taxi meter keeps running in the background. Third, the go-busy path should still reach the main screen when a bare trip push arrives first. Pickup changes should stick, and a cancellation should always stop the meter.

In the push tests, a TRIP_CHANGE_PICKUP push updates the stored trip, and the road map immediately shows "marker Bd Mohammed V at 33.60000, -7.62000". Nothing checks what happens afterwards. My guess is that a periodic refresh on the trip screen redraws the pickup from stale data, perhaps the original trip extra rather than the stored trip, and overwrites the marker. So the test should advance time with tick(10000) and check that the marker is still there. I will pass the map dump as the assertion message so a failure shows what the map actually drew.

For cancellation, the current test only covers a trip that has not started. Once the driver taps btn_in, MetreService is started. The cancel path confirms the dialog and finishes the screen, but it probably never stops the service. The fix belongs wherever the TRIP_CANCEL handling finishes the screen: it should also stop MetreService, and the test will assert that the next stopped service is MetreService. I will build the service from the started intent with a ServiceController so it actually runs, and destroy it at the end so it does not leak into other tests. The test's name should say what it now covers.

A push carrying only "tripId" and no action has to be harmless. Sending one before GO_BUSY_10 checks that the handler tolerates a missing action and does not crash or leave the driver stuck before the alarm is scheduled. The handler probably needs a null guard. It is also worth checking whether other screens' handlers and runnables outlive their activities, since the companion tests point that way.